Monster2's field `stunTicks` is misnamed. It is not a stun: `setOpacity` sets it when the monster's hp is forced to zero, `onTick` skips work while it is positive, and level-8 monsters are drawn only while it is above zero. In practice it is a countdown before a killed monster stops being drawn. The parameter names are also misleading: `setOpacity` takes an "opacity" that is really a delay, and `setTimer` takes a "timer" that is subtracted from hp. Rename these so the names say what the values mean, with no change in behaviour.

The countdown in Monster2 is called `stunTicks`. Reset sets it to -1. The per-frame update decrements it while it is at least zero. `onTick` returns early while it is greater than zero. `render` hides a level-8 monster once it is zero or below. The only place that sets it positive is `setOpacity`, which also zeroes hp and marks the monster finished when `lifeSpan` is -1 or -2. So the value is a delay after death that keeps the dying sprite on screen, and "stun" sends readers the wrong way. The javadoc on `setOpacity` says as much. I'm renaming the field to `deathDelay` and the `setOpacity` parameter to `delay`.

`setTimer(int timer)` has the same kind of problem: it just does `hp -= timer`. Renaming the parameter to `damage` makes that clear. I'm leaving the method names `setOpacity` and `setTimer` alone for now. Changing them would touch every caller, which is a larger change, and I haven't yet checked how widely they are used. I'm keeping this to the field and the parameters.

Because `stunTicks` is public, subclasses read it too. `Monster.render` checks it together with `level != 8`, and its comment names the field, so both need updating. Other classes may access it as well, so I need to search the project for any remaining uses of `stunTicks` before building. Every comparison stays exactly as it is: `>= 0` for the decrement, `> 0` in `onTick`, `<= 0` in the level-8 render check. The -1 sentinel also stays, so behaviour does not change. A test can kill a monster through `setOpacity` with a positive delay, then check three things: `onTick` is skipped while the delay is above zero, a level-8 monster renders only until the delay reaches zero, and `setTimer` lowers hp by exactly its argument.